The project has several separate dp-to-px helper classes (DisplayUtil, DimensionUtils, PixelUtils, DensityUtil, DimenUtils) that all do the same job. The loading dialog and the other UI code should share one density helper. Then conversions behave consistently and there is a single place to maintain.

LoadDialog's onStart sizes the dialog to a 55 dp square by calling DisplayUtil.dpToPx(requireContext(), 55.0f) for both width and height. Other classes do the same conversion through DimensionUtils, PixelUtils, DensityUtil.dp2px and DimenUtils.dp. These are parallel helpers with different names. Any difference in rounding between them would be hard to notice. The fix is one DensityUtils class that keeps dpToPx, dp2px and dp as thin aliases of a single rounding implementation, so callers can switch with only an import and class-name change.

In LoadDialog the call keeps the same arguments and simply moves to DensityUtils.dpToPx. The cancel handling that follows stays as it is. Every other caller has to move too, and the old helper classes probably become unused and can go once nothing references them. A small test should pin down that dpToPx and dp2px give identical rounded results for a given density, for example 55 dp.